In HlsDownloadItemImpl, decodeExtractContentId names things backwards. Its parameter is called decodedPRM even though it receives Base64-encoded input, and the decoded bytes are held in encodePRM. The local ContentId also breaks Java naming style. Rename these so the code reads correctly, without changing behaviour.

The method decodeExtractContentId takes a string, Base64-decodes it with Base64.DEFAULT, builds a JSONObject from the resulting bytes, and reads "contentId". If a JSONException or IllegalArgumentException is thrown, it logs the error and returns an empty string. The names say the opposite of what happens: the input is called decodedPRM although it is the encoded form, and the decoded byte array is called encodePRM. Anyone reading it could reasonably assume the caller already decodes the value. The local ContentId starts with a capital letter, which looks like a type name.

I'll rename the parameter to encodedPrm, the byte array to decodedPrm, and the local to contentId, and keep the logic exactly as it is. The method is marked @Keep. It is private, and renaming a parameter or local does not change its signature. If it is looked up reflectively or called from native code, that lookup probably uses the method name and types, both of which stay the same, though this is worth checking. No test should need to change. If any test exists, it should still show that valid encoded JSON yields its contentId and that malformed input yields an empty string.